The request marks in the business layer have names that say nothing about what they do. The user-info fetch, for example, is typed as `Profit` and comes from `getAudioModel()`. Result handlers that dispatch on these types are hard to read and easy to get wrong. Rename them across the app to say what each request does, with no change to behaviour.

In MyDataActivity, fetchUserInfo takes a `Profit` from the task mark pool through `getAudioModel()` and passes it to `getUserInfo` along with the token. onActionResult then checks `result instanceof Profit` with status 0 and calls refreshUserInfo. Neither name tells a reader that this is the user-info request, and the comment in onActionResult has to explain it. NewUserFragment gets the same mark through the same pool accessor. Other screens have the same problem: `Transfer` from `getShareModel()` is really the post-hair list, and `Shipment` and `Compass` are the focus and cancel-focus circle requests. I'm renaming the mark class to `UserInfoMark` and the pool accessor to `getUserInfoMark()`, which follows the existing `EditUserInfoMark` style. I'm not adding comments at each call site, because those would drift out of date while the misleading names stay.

This has to be done everywhere at once. The class itself, the pool's field and accessor, the service wrapper signatures if they name the type, and every import and instanceof check need updating together, or dispatch breaks at compile time. The renamed pool fields in the community package and the other screens are probably part of the same sweep. The checks keep the same shape: a type test plus `getTaskStatus()==0`. The comment in onActionResult has to name the new type. A test should confirm that a successful user-info result still triggers refreshUserInfo, and that a successful edit result still triggers fetchUserInfo.